Flipping the chart cycle switch on the download page from current to next leaves the chart rows showing the current cycle's dates. The download also gets recorded against the wrong cycle. The rows should show and record the next cycle as soon as the switch is flipped, so pilots can see which cycle they are actually getting.

In DownloadCommonFragment the switch's change listener calls updateCycles(charts) first, and only then writes CHART_CYCLE to shared preferences and sets Prefs.cycle. The comment there even says cycles are refreshed before the preference changes. As a result the refresh still asks the current-cycle host. The rows keep the old dates, and the cycle stored alongside a downloaded file is probably the old one too. The fix is to store the choice first and refresh afterwards. I am not adding a second refresh or passing the cycle in as a parameter, because download() already reads Prefs.cycle to build the URL. A single source of truth, updated before the refresh, keeps the two in agreement. The comment needs rewording to match.

The existing test, nextCycleSwitchDownloadsFromTheNextCycleHost, only checks that CHART_CYCLE is saved as "next" and that afd.zip exists, and that passes either way. It should check the row dates against the current cycle before the click. After the click it should expect "Not downloaded yet. Available cycle: X to Y" with the next cycle's dates. After the download it should wait for "Downloaded cycle" and assert that afd.zip.cycle.txt contains the next cycle's fields joined by commas. That pins down both what is displayed and what is recorded.